When the watch never answers during the setup-wizard restore (no device list, or no SA sync result, within the 30/60 s wait), nothing happens and the user is left on the waiting screen. The wait should end on the no-backup page, the same way an unanswered device-list error does. The other restore callbacks need to behave consistently too: losing the network shortly after the looking-for-backup view appears should show the network failure page. Pressing Back on the restoration-stopped dialog should close it exactly like OK, through the same shared key-listener path the other restore dialogs use.

Right now the restoration-stopped dialog gets an inline key listener. On KEYCODE_BACK it dismisses the dialog and calls updateUIForRestoreCompletion(backupResponse), the same as the OK handler. It returns false, so the event stays unconsumed. The stop-restoring dialog already routes through a companion static, onDialogKey. The setupwizardrestore DialogKeyListener and OOBESetupWizardRestoreRunnable classes probably dispatch by a numeric kind into statics on this fragment's companion. For the restoration-stopped dialog and for the runnable's kinds, those entry points don't exist yet. The delayed time-out kind has no behaviour at all, which is why a silent watch leaves the user waiting forever.

I will add three @JvmStatic companion functions that the shared classes can call. runNoNetWorkStateCallback covers runnable kind 0 (still no network 2000 ms after the looking-for-backup view) and calls loadNetworkFailurePage. runDelayedTask covers the other runnable kinds. It logs under the fragment's TAG and calls showNoBackup(false), so the time-out lands where an unanswered device-list error already lands. I'm not inventing a separate time-out screen. handleRestorationStoppedDialogKey takes the dialog, fragment and backupResponse plus the usual key-listener arguments. It keeps the existing Back semantics: dismiss, update the UI for completion, return false. The dialog then sets a DialogKeyListener of kind 0 built with the dialog, the fragment and backupResponse, instead of the lambda. That keeps every restore dialog on one dispatch path rather than mixing lambdas and the shared listener.

Edge cases: returning false means a Back key can hit the listener on both ACTION_DOWN and ACTION_UP. So, as before, dismiss and updateUIForRestoreCompletion could run twice. I'm preserving that behaviour rather than changing it here. I still need to check that DialogKeyListener's kind 0 and the runnable's kind numbering really map to these statics with matching parameter order. I also need to check that TAG, loadNetworkFailurePage, showNoBackup and updateUIForRestoreCompletion are reachable from the companion.

A test should check four things. Firing the delayed runnable without a device list shows the no-backup page. Kind 0 shows the network failure page. Back on the restoration-stopped dialog dismisses it and reaches the completion UI with the same backupResponse that OK would use, while the key event stays unconsumed.